The upgrade-purchase listener in the parts screen still calls cryptic single-letter scene methods and older names such as setModified, toScreenX/toScreenY and removeElement. This makes the tutorial tooltip swap hard to read and out of step with the rest of the UI code, which uses descriptive names. The listener should use the same readable vocabulary, and its behaviour should stay the same.

Right now the listener updates the deck state, starts the spin and marks the game state with setModified(true). When a tooltip is already showing, it drops that tooltip with removeElement, builds a new TUT_5_3_TIP tooltip sized by PartsScreen.toScreenX/toScreenY, and places it with the opaque c(x, y, z) call at 1000 depth. Other classes like GoalList, LoadingProgress and DecksPromptTooltipListener are moving to attachChild/detachChild, setLocalTranslation, setCullHint and widthPercent/heightPercent. This file has to follow, or it stops compiling once the old names are gone. So I rename the calls here: setDirty, detachChild, widthPercent/heightPercent and setLocalTranslation.

I keep the numbers the same: 20/15 percent for the size and 25/83 percent at z 1000 for the position, along with the 0, 0.55 anchor. I keep the order the same too. The old tooltip is detached before the new one is built, so only one is ever attached. I leave the category branches alone. I still need to confirm that detachChild on the screen really removes what addElement attached, because a plain scene detach might skip element bookkeeping. A test should check that after a purchase while a tooltip is showing, exactly one tooltip with the new text sits at the expected translation, and that the game state is flagged dirty.